The settings page offers no place to turn notifications on or off or to choose which run events notify: approvals, finished, failed, progress. There is also nowhere to keep reusable prompts, and no way to turn on debug logging in a release build. All three should be reachable from settings. Each switch should reflect the stored preference, and a saved prompt should appear in a list and be deletable. The settings list grows longer as a result, so the instrumented settings tests must still reach rows that fall below the fold on a small test screen.

The settings tests open MainActivity on a route, either through the "extra_route" intent extra or by setting pendingRoute. They wait for "About" and then tap rows directly with onNodeWithText(...).performClick(). That works only while every row fits on screen. The settings list is getting three more rows: Notifications and Prompt library sit just after Environment variables, and Diagnostics sits just before About. Rows near the bottom, About included, may then be off screen on the small test device, and clicking an off-screen node is unreliable. So the existing navigation test needs performScrollTo() before clicking "About" and "Environment variables". The video-cache test already scrolls to "Clear preview cache", so this approach is already in use in the file.

Each new page is opened by going to "settings", waiting for "About", and then scrolling to the row and clicking it. I am putting that sequence in a small helper, openFromSettings, rather than repeating it three times. Because it reuses open() and waitFor(), the tests enter the app the same way a notification would.

For the switches, I want the test to prove that the row shows the stored preference and not some local remembered state. The notification and diagnostics rows are ListItems carrying Modifier.toggleable with Role.Switch, while the inner Switch has onCheckedChange = null. That means the row node merges the label text and the toggleable state, so assertIsOn() and assertIsOff() on the node found by its text should work. The store write is asynchronous: the view model updates a flow that the screen collects. A plain assertion right after the click could therefore race the write. waitForSwitch polls for up to 10 seconds inside runCatching until the state matches. After notifications are switched on, "Approvals" should become enabled, since the category toggles are enabled only while prefs.enabled is true.

Stored preferences outlive a single test, which is an important edge case. Both switch tests turn their switch back off at the end, so no later test, and no rerun, starts with notifications or debug logging already on. A failure in the middle of a test could still leave the switch on. Resetting it in @After, the way the language preference is reset, may be worth adding later. For now, ending each test in the off state is the minimum. The prompt test does the same thing by deleting the prompt it saved.

The prompt test types a title and a body, saves, and waits for the body text to appear in the list. It then taps "Delete" and waits until no node has the text "Standup". This checks two things: the saved prompt is listed, and deleting it really removes it from the store-backed list, not only from the form. The form resets after saving, so "Standup" should remain only in the list row. I should still check whether the row's delete control really has the text "Delete", and whether "Save" is unambiguous on that page.